The account and login code calls its toast helper through the cryptic name `PlatformDebug.t`, and constants are split across `LoginConstants` and `LoginConstants3`. Call sites are hard to read and hard to search. Every toast call should use one clear, descriptive method name, and the login constants should live in one place.

In this class, `BindResponses`, two paths show a toast through `PlatformDebug.t`. One is the -100001 case in the error-code switch, which also sets `show` to true. The other is `showNetworkErrorToast`, which calls `PlatformDebug.init` first. The single-letter name says nothing about what the call does, and the same call appears in the bind, mailbox and passport login code. So I am renaming the helper to `showToast` and updating every caller, not adding an alias. An alias would leave two names for one behaviour.

The arguments stay exactly as they are: the app context plus either `getErrMsgByCode(code)` or the network-error resource string. The surrounding logic is also untouched. The same sweep moves the `LoginConstants3` references in other files onto `LoginConstants`. I still need to confirm `LoginConstants` defines `TT_USER_ID` and `IS_AUTO_LOGIN`. It is mainly a compile-level check. A test could pin down that the -100001 code still sets `show` and still shows a toast.